The deep-link helper and the UiText string helpers now expose their lookups differently, so the deep link repository no longer builds. It needs to compile against them again, still send a business client card link with a code to the add-card route, and send nothing when the code is missing.

Today the repository reads the card code by calling `DeepLink.getCode(deepLink.query)`. A non-null result becomes `Route.AddBelaBusinessClientCard`, and a null result yields no route. The helper now provides the code as a `code` property on the query map, declared inside the `DeepLink` object. A member extension like that resolves only when the object is in receiver scope or the extension is imported from the object. So I wrap the read in `with(de.tortanix.bela.bcc.feature.util.DeepLink) { deepLink.query.code }`. That keeps the fully qualified name the branch already used and keeps the scope to this one expression, so a generic name like `code` does not leak into the rest of the class. The existing `?.let` stays, so the null case still produces no route.

UiText resolution also appears to have become an extension, so I add the `de.tortanix.ui.text.toString` import, as the shortcut code does. I still need to check that each call site in this file passes its argument. Otherwise the call would quietly resolve to `Any.toString()` and not fail to compile. Callers elsewhere, such as `MainActivity` switching to `intent.deepLink`, change alongside this. A test should cover two cases: a card link with a code maps to the add-card route carrying that exact code, and a link without a code maps to null.